SetupActivity is written against single-letter types and calls (n, s, h(), a()) whose meaning is unclear. It should read as the standard support-library activity and fragment code it stands for, so the settings screen is easy to follow and consistent with the other activities.

Today SetupActivity extends n, sets the activity_setup layout, and gets an s from h().a(). It calls a(R.id.fragment_container, new SettingFragment(), SettingFragment.TAG) on that s, then calls a() with no arguments. From context, these are a fragment transaction that adds SettingFragment under its tag and then commits. Because the same name a serves both calls, the add is hard to tell apart from the commit. I will write them as AppCompatActivity, getSupportFragmentManager().beginTransaction(), add and commit. The container, the fragment and the tag stay as they are, so the fragment can still be found by SettingFragment.TAG.

Other code depends on this. PwdPreferenceClickListener casts fragment.activity to the activity type to show its dialogs. SettingFragment is probably hosted here, so SetupActivity has to be an AppCompatActivity once that cast is rewritten, or the cast throws ClassCastException. PwdActivity needs the same rewrite. A test should open SetupActivity, find SettingFragment by its tag, and tap the password preference to check that a dialog or PwdActivity opens without a cast error.